The Robolectric screen tests all repeat the same low-level steps inline. They build a pair of MotionEvents by hand to tap a view, cast findViewById results to TextView or EditText to read a label, relay a finished activity's result code and intent back to the caller through shadows, and pass a description string to every wait. This boilerplate is copied from test to test, so the scenarios are hard to read and drift apart in detail. The tests should state what the user does and sees, and the shared mechanics should live in the common test helpers.

SearchResultToMapTest currently taps a hotel marker with two hand-made MotionEvent.obtain calls timed from SystemClock.uptimeMillis(), a down and an up fifty milliseconds apart at the same point. It then idles the main looper for 400 ms. It reads the empty-state message by finding tv_message, casting it to TextView and calling getText().toString(). It returns the city choice through shadowOf(map).receiveResult with the result code and intent taken from the ChooseCityActivity shadow. Every wait goes through Screens.waitFor, which takes a label such as "the first card" ahead of the condition. ChooseCityActivity2Test and ChooseCityActivityTest do the same kinds of thing in their own copies. The blade tap there repeats the same down/up pair and then idles 100 ms itself.

The cause is not a bug. The Screens helper class is missing the few primitives these tests keep rebuilding, so each test writes them out again. I want a small vocabulary in Screens. tap(view, x, y) sends the touch pair. text(root, id) returns a view's text as a String, and its callers pass an Activity in one place and a View in another, so it probably needs both forms. handBack(caller, intent, callee) delivers a started activity's result to the one that launched it. until(condition) replaces waitFor without the label. The labels did little beyond naming the wait, and the condition usually says enough. If I drop them, I have to make sure until still fails with a useful message on timeout, probably naming the wait or at least reporting that the condition never held.

I could keep per-file private helpers, as tapMarker already is, but then three or more test classes would each own a copy. Screens is already the shared place for popup, results, texts and withText, and it is growing imports for many other screens, so the primitives belong there. tapMarker stays local because it holds map-specific knowledge. It projects the LatLng to the screen and offsets by 1.5 times the home_other_hotel icon height, and it now just calls tap for the gesture.

On timing, the ChooseCityActivity2Test blade tap used to idle the looper 100 ms after the up event, and that test now calls only tap before asserting the first visible position. So tap itself has to flush the main looper long enough for click handlers and list scrolls to settle. Otherwise the pinned-header assertions would read stale state. In SearchResultToMapTest I keep the extra 400 ms idle after the tap, because the marker click goes through a pager scroll that takes longer than a plain tap. In the empty-state check I look up tv_message inside the until lambda instead of capturing it first. That is harmless, and it keeps the assertion symmetric with text(map, R.id.tv_message).

Other call sites need a look. Any remaining waitFor users across the test tree either move to until, or waitFor stays as a labelled overload so nothing else breaks. The new Screens imports (ListView, HeaderViewListAdapter, EditText, the request and response models) suggest other tests are being folded in at the same time, so that file has to compile cleanly as a whole.

The tests themselves pin the behaviour down. The marker tap must still land on item 1 of the pager. The 300–600 filter must still leave exactly one card, 深圳科技园商务酒店. 西湖 must still show "当前位置的酒店暂未开放，敬请期待！" with the "没有搜索到酒店" toast and an empty or null adapter. The blade tap must still scroll to position 9 with header "B" and 北京市. If any of these now fail, the fault is in the helpers, most likely in how long tap idles or how handBack delivers the result.